The shop screen's adapters call and override library members through short, unclear names (`m0` and `D`) instead of the public RecyclerView and accessibility APIs. It is doubtful these hook into the framework. View holders should be released when they are recycled, and accessibility info should stay correct.

In `ShopAdapter`, the accessibility delegate calls `info.m0(null)` for the `LARGE_ITEMS_CAROUSEL` and `CATEGORY_TITLE` view types. The intent is clearly to clear the collection item info so those rows are not announced as list items. The adapter also overrides a method named `D(holder)`, calls `super.D`, and then calls `recycle()` on a `ShopItemViewHolder`. Against the public API these names are unclear. `D` probably does not override the real recycle callback, so `recycle()` may never run and holders keep their resources. I am switching to `setCollectionItemInfo(null)` and `onViewRecycled`, not adding wrappers, because those are the documented members these calls plainly mean.

The same `D` override exists in `ShopItemsAdapter` for `ComingSoonViewHolder`, so I am renaming it there too. Other callers of `m0` or `D` still need a search across the project. The `SHOP_ITEM` branch is left as it is. The `as?` cast means non-shop holders are still ignored on recycle. A test should check that recycling a `ShopItemViewHolder` calls `recycle()`. It should also check that carousel and title nodes report null collection item info.